The comments sheet for a post can show the wrong state. When a later page returns no comments, the sheet says there are no comments even though earlier pages are still loaded. Reloading a post's comments can also keep comments left over from the previous load. And when deleting a comment fails partway, the UI is never updated, so it gets stuck. The state should always match the comments actually held in the list.

Right now `fetchComments` sets `Loading` and calls `commentsSource`, but it never clears `commentsList`. A second fetch therefore appends to stale data, possibly from a different post. In the paging handler, after `addAll(newComments)`, the choice between `Success` and `Empty` depends on `newComments.isNotEmpty()`. An empty final page then flips the state to `Empty` even though `commentsList` is populated. The fix is to clear the list at the start of a fetch and to decide the state from `commentsList.isNotEmpty()`. I prefer that to special-casing the first page, because the cached list is the real source of truth.

There are two failure paths in the delete flow. In both, `handleOnFailure` runs but `_state` is left alone, probably still on whatever the pending delete set. In `deleteCommentOnSuccess`, the comment has already been removed from `commentsList` before `getPostItemInfoUseCase`. If that lookup fails, the removal is never published. I want both failure branches to publish `Empty` or `Success(commentsList.toList())` from the current list before handling the error. The comment about publishing needs updating to match.

Tests should cover several cases. An empty later page keeps `Success` with the earlier comments. A refetch does not duplicate comments. A delete API failure leaves the list published. A post lookup failure after a delete still shows the list without the deleted comment, and shows `Empty` when it was the last one.